The dumb TNT entity draws its cube in the wrong place. It comes out upside down and well above the block position instead of sitting on the ground, so a primed dumb TNT does not look like a block resting where it was lit. The cube should render upright, standing on the entity's position with its bottom at the entity's y and its top one block higher. A client test should guard this.

Right now DumbTntEntityRenderer.method_3936 calls super, pushes the matrix stack, and hands the model to the vertex consumer with no transform of its own. The model is in model space, where y points down and the origin sits 1.5 blocks up. Drawn as is, the cube comes out flipped and offset from the entity. The usual fix for entity models is a scale of (-1, -1, 1) to flip it, followed by a translate down by about 1.5 blocks so the cube's base lands on the entity's y. I am using -1.501 rather than exactly -1.5, a small nudge against z-fighting with the ground. These calls go after the existing push, so the paired pop still undoes them and nothing leaks into later rendering.

For the test in ClientTest, I build the renderer from EntityRendererRegistry.FACTORIES for ModEntities.DUMB_TNT_ENTITY, render a fresh entity into a consumer that only records the smallest and largest vertex y, and assert the range is roughly 0 to 1 within 0.01. That checks both the orientation and the offset at once without depending on texture or light details.